The home screen's income-panel code is hard to read and easy to break. The method that fills the crystal and silver panel takes parameters whose names do not match what they hold. Its comment has to warn that a value named like cloud income is really the number of working 赚钱宝. The silver formatter's name misspells "silver", the crystal formatter's argument is called a device count, and the red-dot check uses a cryptic flag name. I want names that say what each value is, so the next person can wire the panel correctly. Screen behaviour must not change.

Today `setCrystalIncome` takes six values: `uncollected`, `todayMineIncome`, `todayBoxIncome`, `todayCloudIncome`, `cloudDeviceNum` and `zhuanqianbao`. Only the first and last are named for what they are. `todayMineIncome` is the uncollected silver amount sent to `tvSecretUncollected`. `todayBoxIncome` is the count of working 秘银 miners. `todayCloudIncome` is the count of working 赚钱宝. `cloudDeviceNum` is the 秘银 total. The method comment exists only to warn readers about this mismatch, which shows the names are wrong, not the wiring.

The fix is to rename the parameters to `uncollectedSilver`, `silverDeviceNum`, `zhuanqianbaoDeviceNum` and `silverTotal`, and keep their order. I could instead reorder them so the signature reads more naturally. That would mean changing every caller, and any caller passing positional ints could quietly swap two counts without a compile error. Keeping the order means existing call sites stay correct, and only the method body and its comment need updating. Once the names are honest, the comment can simply state which view each value feeds, without the "whatever the parameter name says" caveat.

The two formatters carry the same problem. `formatCrystalTodayCollected` receives the 赚钱宝 crystal amount, yet its argument is called `cloudDeviceNum`, so it becomes `crystalNum`. `formatSliverTodayCollected` gets the spelling fixed to `formatSilverTodayCollected`, and its argument becomes `silverTotal`. Both are private, so renaming them only affects call sites in this class. I need to check there are no other callers of the old silver name here, for example in a refresh path, before the rename compiles cleanly. In `red_detectionDigger` the local `hw_show_read` becomes `showRedDot`, since it decides whether the red dot shows. I leave the method's own name alone for now because other code may refer to it.

None of the logic changes, so the boundaries must stay exactly as they are. The crystal formatter returns "999999+" for anything above 999999 and the plain number otherwise. The silver formatter returns "9999w+" above 99999999. Above 9999 it returns the integer ten-thousands followed by "w+", so 123456 gives "12w+". Anything lower prints as-is. `silverTotal` arrives as an int and widens to the long parameter, as before. The red-dot rules also stay put: no stored record means the dot shows; a user dismissal inside the seven-day window hides it; a three-day age inside that window hides it; and an expired seven-day record shows it again.

This sits alongside similar cleanups elsewhere, where bare switch values like 1 and 2 are being replaced with named `DeviceStatResp` state constants and vague locals are renamed. I'll keep this file to renames only, so a reviewer can confirm behaviour is unchanged just by reading names.

A test should pin the formatter outputs at their edges. For the crystal formatter, 999999 gives "999999" and 1000000 gives "999999+". For the silver formatter, 9999 gives "9999", 10000 gives "1w+", 123456 gives "12w+", and 100000000 gives "9999w+". A UI-level check should confirm that calling `setCrystalIncome` with distinct values puts the 赚钱宝 count in `tvZHUANQIANBAOSpeed`, the miner count in `tvBoxIncome` and the silver total in `tvSecretCollect`, so a future reorder cannot slip through.